The seating screen no longer lines up with the wedding model. The model now uses a seating layout made of seat objects, with renamed fields for a table's label, seat count, assignments, lock flag, issue links and the plan's summary counts. The table sheet and the seating menu still read the old plan, table, stats and issue shapes, so they cannot build. The table sheet and the seating menu should work on the new layout and keep their behaviour: drafts, displaced guests, issues, the lock notice, confirm dialogs, and when the auto-arrange and clear-all entries appear.

Right now `renderTableSheet` casts its arguments to a seating plan and a seating table. It reads `name`, `capacity`, `guests` and `lock.locked` from the table. It gets empty seats from a table-math helper and filters `plan.issues` by `tableIds`. For each issue it reads `verdict` and `message`. Case 7 of the menu reads `plan.stats` with `unseated` and `seated`, walks `plan.tables` calling `hasOpenSeats()`, and checks `viewModel.currentPlan()` for rules. None of these match the model any more. It is now `SeatingLayout` with `SeatObject2` tables. A table has `label`, `seats`, `assignments` and `meta.locked`. An issue has `objectIds`, `level` and `text`. The summary holds `unassigned` and `assigned`. The view model exposes `currentSeating()`.

Most of the work is renaming each read to its new name while keeping the logic as it is. The draft keys still use the table id and the saved name. The displaced list still collects assignments whose `seatIndex` is at or above the capacity draft, cast to `SeatingLayoutAssignment` now. The unmet test still compares the issue's level with "no". Table titles in the clear and delete dialogs come from `TableLayout.tableLabel(table)` and not from the old name helper. The menu gets its table list from `TableLayout.tablesOf(plan)` because the layout has no direct tables field. I also drop the unused name-format local, since nothing reads it.

For seat counting I want one definition that both the sheet and the menu use. So I add `WeddingHelpers.freeSeats`, which returns `seats` minus the number of assignments, clamped at 0. The sheet uses it for `emptySeats`. The menu's scan for an open table becomes "free seats greater than 0", which replaces `hasOpenSeats()`. I could have asked the seat object for its own open-seat check, or added a counting helper to `TableLayout`. But this keeps the arithmetic in one static helper, and because of the clamp an over-full table shows 0 and never a negative count. It also means the auto-arrange loop treats an over-full table as closed.

The sorting needs a decision. Displaced guests are sorted with `SortingComparator(4)`. I also sort the sheet's guest list with `SortingComparator(4)` instead of the separate guest order, so the full list and the displaced list on the sheet use the same order. That is a visible change. The comments around both sorts still name the old comparators, and others still mention `currentPlan()` and `stats.seated`. I need to update all of them so the wording matches the code.

There are edge cases to keep. A table with no assignments gets a plain delete message and free seats equal to its seat count. An issue whose `objectIds` name several tables must still appear on each of their sheets. The lock notice depends only on `meta.locked`. Auto-arrange must stay hidden when `unassigned` is positive but every table is full. Clear-all appears only when `assigned` is positive. I should still check other callers of the old plan types and of `TableMath.emptySeats`, and the code that builds this lambda, because the kind-7 constructor now takes a `SeatingLayout`.

Tests should pin down several things. `freeSeats` returns 0 for a full or over-full table and the plain difference otherwise. With a capacity draft of 8, assignments at seatIndex 8 and 9 are displaced and the one at 7 is not. Issues are filtered by `objectIds`, and the prefix follows `level == "no"`. The auto-arrange entry appears only when there are unassigned guests and at least one table with free seats. Clear-all appears only when at least one guest is assigned.